The test helpers are scattered across several small support classes. The wallpaper tests wait with one of them, the ad tests wait with another, and the theme tests have a third. Each one has its own way of waiting on the main looper. Because of this, a test in one area cannot easily reuse what another area already has, and waits can behave differently from suite to suite. I want one shared place for the waiting, file-cleanup and installed-app helpers that every test package imports. The tests themselves should keep their behaviour.

Right now WallpaperFragmentTest, RandomActivityTest and PreviewWallpaperActivityTest import a static waitUntil from WallpaperTestSupport, and IconPackThemeTest calls WallpaperTestSupport.delete. The ad tests pull waitFor and install from AdTesting. ThemeTesting has its own waitFor(String, BooleanSupplier), which idles the main looper in 50 ms steps, up to 200 times, and then asserts with a "timed out waiting for" message. Three near-identical helpers invite drift.

I'll rename ThemeTesting to Testing and make it the single home. I'll add a waitFor(BooleanSupplier) overload that delegates with a generic description, so call sites that passed a bare lambda to waitUntil or AdTesting.waitFor keep compiling. Install and delete move in beside it, which is why the class needs the ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. I'm folding everything into the class that already has the most complete waiting loop rather than keeping WallpaperTestSupport, because its timeout message is the most useful. Once nothing refers to the old classes, they can go, though I still need to check that no other tests import them.

In this file the change is purely mechanical: the import and the three waitUntil calls become waitFor. The conditions stay the same: four grid children, and a started activity becoming peekable. One behavioural caveat is that the old waitUntil may have polled or timed out differently, so a slow test could now fail sooner or later. The BannerAdActivityTest log predicate also gains a null guard on l.msg, because a null log message would otherwise throw while polling. The tests should simply still pass under the unified waiting.